The URL helper class in com.dorrevik.data carries a lottery-specific name, yet it builds every platform server address: init, login, pay, ad links, lottery endpoints and message polling. The misleading name confuses readers. Rename it to reflect its general server role without changing any behaviour.

Today LoginFragment builds its POST login request from LotteryUrlBuilder.getLoginUri. The same class also serves InitManager's init request and active flag, the recharge web view's pay URL, parameter appending for ad and exit-menu links, the exit flow's exited flag, and the lottery draw and reward URIs. Its own javadoc says it holds all the platform server request addresses built on SdkEnvironment#serverUrl, plus the message polling state. The name "Lottery" reflects only one caller. I prefer a plain rename to ServerUrlBuilder over splitting the lottery methods into their own class, because the class shares common parameters and static state, and splitting it would change more than the naming problem needs.

The rename covers the class declaration, its private constructor, and every import and static call site. That includes the static fields such as exited, touched from ExitFragment. Other files may also reference the class and still need a search, including javadoc {@link} references. No behaviour changes. The test is simply that the project compiles and the login, init and lottery requests still produce the same URIs as before.